The coupon fragment loses its status filter when Android recreates it, for example after rotation or process death, so a tab can show the wrong kind of coupons. The status passed to the factory method should survive recreation.

Right now the static factory builds a CouponFragment and assigns `status` straight onto the field. That value lives only on that one instance. When the system recreates the fragment, it calls the no-arg constructor. The factory is skipped, so `status` goes back to its default and the fragment probably queries the wrong coupon category.

The cleaner route the code invites is switching the factory to `setArguments` with a Bundle, since arguments are kept across recreation automatically. I'll take the smaller step instead and keep the factory as it is. I'll write `status` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with the current field as the fallback. A fresh creation passes a null bundle and keeps the factory's value. Nothing else has to change, because the field is only read after `onCreate`; I should confirm that no earlier lifecycle callback reads it.

A test should recreate the fragment, by rotating or using a scenario recreate, and assert that `status` matches what was passed to the factory.